Several engine helpers ignore the arguments they are given. Loading a music track always overwrites the first player slot, so queued or per-slot tracks cannot coexist. Image encoding always uses fixed 240×232 dimensions whatever the caller passes. Text wrapping breaks at a hard-coded 150 pixels instead of the requested width. Hue shifting cannot reach the second half of the colour wheel. Drawing text that contains the inline spacing markup crashes with a null-array error. Each should honour its inputs, so that music queueing, images of other sizes, narrow text boxes and marked-up strings work correctly.

Each of these is a case where the code takes a parameter and then uses a constant instead. `loadTrack(index, path)` stops, creates, realizes, prefetches and sets the volume of `players[0]` and sets `playerLoaded[0]`, whatever `index` is. Loading track 2 after track 1 therefore destroys track 1, and playing the slot that was asked for finds nothing there. The fix is to use `index` throughout: for the stop-if-occupied check, the `Manager.createPlayer` assignment, the loaded flag, the listener and the Nokia-only `VolumeControl` cast. Existing callers that pass 0 keep working. Callers that relied on every load landing in slot 0 probably need a look.

`encodeImage(width, height, stream, palette)` passes 240 and 232 to `encodeImageCore`, so any image that is not exactly that size is encoded wrongly. I forward `width` and `height` instead. In the same way, `wrapText` compares `lineW` against 150 rather than `maxWidth`. I change only the threshold. The rest of the wrapping stays as it is: it inserts a break at the overflowing character when the line has no earlier space, and otherwise turns the last space into a newline and rescans. The comment also needs updating so it no longer describes the fixed width.

The hue comment says the circle has 384 steps, 64 per sixth. Reducing `hueShift` modulo 192 keeps the base inside half a turn, so shifts from 192 to 383 wrap back by half a turn and give the wrong colours. Modulo 384 keeps the full turn. The rest of the saturation and hue loop does not change.

In `drawText`, the `colorFlag` branch declares `short[] markers = null` and then writes x, y and `colorIndex` into it, which throws a NullPointerException every time. Nothing reads those markers afterwards. The only effect that matters is `x += colorIndex`, which probably implements the `{NN}` spacing markup. I could allocate a real array, but nothing would consume it, so I remove the three writes and the now-unused `markerIdx` and keep only the advance. The resource loader's `loadTableSlice` has the same kind of problem, always returning entries 0 to 5. It should pass `firstEntry` and `entries` through as part of the same cleanup.

Tests should check the following. Loading into slot 3 and then playing slot 3 actually plays. Two tracks loaded into different slots can be queued one after the other. Encoding a small image produces an image of the requested size. Wrapping "AB AB AB" and "ABABAB" at 12 pixels with a tiny font gives three lines each. Drawing "A{05}B" no longer throws and places B five pixels further along. A hue shift above 192 should also give a result that differs from the shift 192 below it.